When the backend reports that the app's subscription or trial is over, for example with ERROR_TRIAL_PERIOD_IS_EXPIRED, the splash screen shows a toast and then just sits there. It neither finishes nor opens another screen. The user gets no lasting explanation and no way out.

The splash should keep the toast and also show a dialog whose message is the app-is-blocked text. Pressing its positive button should close the splash. The README's start command, which runs against the backend replacement, should end on this block screen and save a screenshot of it. The existing feature tests should keep running against a paid app.

Today the splash test for a failed config checks a narrow set of things. The toast text equals ERROR_TRIAL_PERIOD_IS_EXPIRED, the splash is not finishing, and no next activity was started. That describes a dead end. I want the same expired-trial answer to also put up a dialog on the splash. Its message view, android.R.id.message, should read APP_IS_BLOCKED. Pressing BUTTON_POSITIVE should make the splash finish. I am renaming the test to match. It keeps the toast, not-finishing and no-next-activity assertions, adds the dialog message check, then clicks the button and waits until isFinishing is true. That pins both what is shown and that the only way forward is closing.

Once the app gates its start on the subscription state, every test that launches through TestApp.startApp needs a paid state first. Otherwise it will probably stop at the block screen. So each of these test classes gets a @Before that calls TestApp.setSubscriptionPaid: AppStartTest, MenuActivityAccountTest, FeedJobTest, AccountJobTest, CommentsFragmentTest, AboutUsJobTest, MyCartFragmentTest, BookingJobTest, PushJobTest, HourPickerFragmentTest and MyProfileBookingsTest. I prefer this over making paid the default, because the README launcher should show the unpaid path.

One AppStartTest case runs inside TestApp.withBackend with custom data. There I call setSubscriptionPaid again inside the block before startApp, since withBackend probably resets that state along with the backend. Whether it really does still needs a look.

AppLauncher no longer starts MenuActivity. It builds SplashActivity with frames paused and waits for ShadowDialog.getLatestDialog to appear and be laid out. Then it prints the dialog's texts and screenshots the splash with the dialog over it. That needs a TestApp.screenshot overload that takes both.